When a playlist item plays with adagio ads, the ad tracker receives each event, such as impression and start, twice, though the VAST names each only once. On track changes, every ad event should be reported exactly once so ad analytics are not inflated.

On every track change the handler reports the current ad or content again through all three analytics paths: sendComscorePlayDfp(false), sendNielsenPlay(false) and caldalinSwitchVideo(). When advActive is PlayerActivityRefactoring.AdvType.adagio, switchVideo's adagio tracker probably already tracks the playlist's item. Calling caldalinSwitchVideo() on top of that starts a second tracker on the same ad, so the ad backend gets impression and start twice.

The narrowest fix is to skip caldalinSwitchVideo() only when advActive is adagio and leave the comScore and Nielsen calls unchanged. Other ad types have no adagio tracker covering the item, so they still need Caldalin's call. I update the comment to say why the call is conditional. It is still worth checking whether any other caller of caldalinSwitchVideo also overlaps with adagio. The test should record the ad-hit count before the video page opens, play the preroll through to skip, and assert that the new hits contain exactly one "impression" and one "start", in that order.